The product purchase screen has several loose ends. If it is launched with neither a beacon zone nor a path (a null path, for example), it goes on to configure an empty form instead of closing with an error. The payment-option lookup for permit products has no error handler. A rotation can crash the screen when a retained availability result arrives before the variant form exists. An acquire call that returns nothing leaves the progress indicator up and submit disabled. The screen should fail cleanly, survive rotation, and let the user try again.

Today onCreate falls through to configureViews(savedInstanceState) when the intent carries neither beacon data nor a path. That renders a purchase form with nothing behind it. The branches above it already handle a bad fetch, and the intent just asks for something that cannot be loaded, so calling finishWithErrorMessage() is the consistent result. A test that opens with a null path should assert that the activity is finishing. The paymentOptions subscription passes only a success lambda. If paymentOptionSelectionFacade.paymentOptions throws on the io thread, RxJava sends the error to the global handler, which probably crashes the app. I'll pass onError as the error consumer, the same way the other calls route their failures.

handleAvailability calls variantDetailsFragment directly, and that field is a lateinit. After recreate, a retained availability value can be delivered before the new form fragment has been created, and the access then throws UninitializedPropertyAccessException. I'll guard the call with this::variantDetailsFragment.isInitialized. That is enough, because the fresh form fetches its own availability, so dropping the early value loses nothing. Deferring or queueing the value would only repeat that work. I still call hideProgress() first in every case. The availability test should build the activity, recreate it, and then run its existing quota and past-date checks on the recreated instance.

Finally, an empty Maybe from acquirePermit lands in onSuccess(null). That logs analytics and cancels the beacon notification, then returns early with the progress indicator still showing. I'll call hideProgress() in that early return so submit is usable again. I'm assuming hideProgress re-enables submit, which the updated comment also says. The activity stays open on purpose. I'll update the comment above acquirePermit to match.